The names in the handshake session factories and helpers mislead readers. The suite id is called sessionId, the CipherSuite is called keyProvider, and the Clock is called timer. In createContext, a local variable named keyParams hides the keyParams field. Please rename these so each name matches what it holds, without changing behaviour, so the key agreement wiring can be read and reviewed correctly.

EcdhSessionFactory takes an UnsignedShort it calls sessionId, but HandshakeSessionBase.getSuite returns that same value, so it is really the suite id. The CipherSuite is named keyProvider and the Clock is named timer. In createContext, a local PaddingGenerator named keyParams holds the codec and hides the KeyParams field. The code passes this.keyParams explicitly, and the Javadoc has to warn about the shadowing. That is fragile: a small edit could pass the wrong value to EcdhKeyAgreement without anyone noticing. I will rename the constructor parameters to suiteId, cipherSuite and clock. I will rename the local to protocolParams, which is the parameter name EcdhKeyAgreement already uses. The field then stays keyParams, and the Javadoc no longer needs its shadowing warning.

Renaming only this file would break it, because it reads the protected fields sessionId and keyProvider from HandshakeSessionBase. The base class fields have to be renamed in the same change, along with KeysetSessionFactory and SasSessionBuilder, where rndS actually holds the peer's public key. The remaining subclasses and callers of these fields still need a check. The constructor argument order and every call stay the same, so behaviour should not change. A test should confirm that getSuite still returns the id given to the constructor, and that the context built by createContext still runs a successful ECDH handshake with the same KeyParams and codec.